Several activities still wrap each findViewById call in an explicit cast to the view type, such as ImageView, TextView or WebView. These casts are redundant, clutter the view setup and produce IDE warnings. The view lookups should be cleaned up across the app without any change to behaviour.

In WebViewActivity.initView, iv_hard_bank, tv_hard_title and wv_xy_sm each get a hand-written cast around findViewById. The same pattern probably appears in other initView methods, and also in lookups on inflated dialog views. With a compile SDK where findViewById is generic over View, the return type is inferred from the field the result is assigned to. That makes the casts pure noise, and lint marks them as redundant. I plan to simply drop the casts. I am not switching to view binding or a binding library: that would mean layout and build changes, which is far more than a cleanup calls for.

The fields are already declared with the concrete types, so inference picks the same type the cast did. If a field type and its layout ever disagree, the failure should still be a ClassCastException at the assignment, just as before. I should still confirm that the project's compile SDK supports the generic signature. The type-specific logic in initView stays untouched. No new test is needed beyond the app compiling and these screens still opening and showing their views.